The comments in the seller product list adapter refer to fields that the code doesn't use. They mention autoState, saleState, auditState, balanceState and rewardType. The branches they sit on actually test refleshTimeOk, isOnSale, serProductCheck, isProCleared and proPushStyle. Someone reading the status logic has to guess which comment goes with which check, and searching for the named fields finds nothing. The comments should name the real product fields so they match the code. Behaviour must stay exactly as it is. This should agree with the matching cleanup in the other seller and selection adapters.

The binding method in SellerProductAdapter has short comments before each branch of the status logic. The code itself branches on products.get(position) fields. isOnSale == 1 separates on sale from off sale under status "1". serProductCheck == 1 separates listed from under review. refleshTimeOk.equals("1") decides whether btnStopAuto or btnAuto is shown. isProCleared decides the settled path under status "2". proPushStyle == 0 picks the "薪酬：" caption over cashback. The comments name none of these. They use saleState, auditState, autoState, balanceState and rewardType, which look like descriptive names for the same concepts. Nothing in the file maps them onto the real fields. The comments are fine in meaning but point readers at identifiers they can't find.

The fix is to rename the fields inside the comments and leave every condition and visibility call as it is. I could rename the fields to the friendlier comment names instead. That would touch the model class and every place that reads it, including the other adapters that already use proPushStyle. It would be a much larger and riskier change for what is really a documentation problem. refleshTimeOk is an odd spelling, but it is the real name, so the comment should use it as written.

I want to keep each comment's meaning intact. The try-block note says a null status or refleshTimeOk throws, and the catch then shows the placeholder. That holds because equals is called on refleshTimeOk directly. The note on proPushStyle should still say it is an int here, because this adapter compares it with == 0. SellerOrderAdapter calls equals("0") on its proPushStyle, so the two adapters really do differ, and the wording should keep that visible. Two wrapped comment blocks get rewrapped to stay within line length, but their content must not change.

The same cleanup applies to SellerOrderAdapter, where orderType becomes proPushStyle and reportStatus becomes requirementStyle. It also applies to SelectAdapter, where code and amount become title and reward, and the "maximum" wording becomes selected == 1. That keeps the naming consistent across the adapters. No tests are needed, since no executable line changes. A review should confirm that each comment's field name matches the expression directly below it, and that the code compiles with identical behaviour.